The popup menu action listener in the combo box editor is spelled "MyMenuListner", and so is its local variable ("listner"). Please fix these misspellings so the identifiers read correctly and are easier to search for. No behaviour should change.

HComboBoxEditor builds its popup with menuCopy, menuPaste, menuCut, menuDelete, menuEdit, menuSelect and menuClean. One instance of the private inner class MyMenuListner is registered as the ActionListener on each item, and each item gets its name from the parallel names array. The only fault is the spelling "Listner" in the class name and in the local variable that holds the instance. I'm renaming the class to MyMenuListener and the variable to listener. I'm not reworking the listener into lambdas or per-item listeners, because that would touch the dispatch logic in actionPerformed, which branches on e.getSource().

The class is private, so code outside this file can't refer to it. Subclasses of this abstract editor can't reach it either, so the rename stays inside the file. I should still search the project for "Listner" in case the same typo appears in other editors. No new test is really needed. At most I'd check that clicking each menu item still fires its existing action, which confirms the listener is still attached to every item.